The SKU metadata checker still plugs into the SKU request pipeline through an unclearly named function interface and an unclearly named list helper. Around it, the SKU code is moving to the standard reactive types and common collection utilities: the result wrapper and unwrapper already use them, and SkuManager now returns standard singles. The checker has to fit that same chain, with the same behaviour: split by SKU status, log, and throw or filter according to the query config.

Today SkuMetadataChecker implements fl.g_2 and does its work in a(Object). It casts the argument to SkuMetadataResponse, logs the start of the check and gathers the not-found and not-supported SKUs. When query.config.throwOnNotFound or throwOnNotSupported is set, it throws SkuNotFoundException or SkuNotSupportedException. Their messages are built by passing the collection and SkuGuidMapper or SkuIdentityMapper to j0_2.h and calling toString. ResultWrapper and ResultUnwrapper are moving to io.reactivex.functions.Function with apply, and SkuManager is moving to Single and Scheduler. A checker still typed as fl.g_2 would no longer fit the same map chain, so it has to follow. I keep the raw, non-generic Function so it matches the siblings, and I leave the casting, logging and flag logic alone. create() now returns Function, so any caller that stored the old type needs updating; I still have to find those call sites.

For the message helper I switch to Guava's Lists but keep the call as h with the same arguments. That name is unclear, so I still need to confirm it resolves on the imported type and still maps each SKU through the mapper. If it does not, the exception text changes or the build fails. A test should feed a response with not-found and not-supported SKUs. With each throw flag on, it should assert the right exception type and a message listing the mapped identifiers. With the flags off, it should check that nothing is thrown.